The constraint-layout content for the payment template compiles against look-alike local types rather than the real Compose and Kotlin ones: a private ConstraintLayoutScope, a base lambda class, a local Composer and TextStyle, and a size-modifier holder with an unclear name. Related content classes in the project are being moved onto the real androidx and kotlin types, and this class has to match, or it will not link against them. The composition behaviour must stay exactly as it is: the group balance, the remembered constraints keyed on the headline, and onChanged firing only when the helpers hash changes.

Today ComposeTemplateContent extends BaseLambda from a local lambdas package. Its scope is typed as constraint.ConstraintLayoutScope, and it reads helpersHashCode directly as a field, once before composing and again after the closing endReplaceableGroup. It checks the remembered value against Composer.Companion.EMPTY from a local state package, types its text style with text.TextStyle, and builds its size modifiers through androidx.compose.foundation.layout.i_2.p and .d, a holder whose name is unclear. Sibling classes such as ExpandableContent and ImageErrorContent are moving to androidx.constraintlayout.compose.ConstraintLayoutScope, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. A lambda that still holds the local scope type therefore cannot be handed the real one.

The fix is to point each import at the real type and then adjust every access those types expose differently. The real ConstraintLayoutScope has no public helpersHashCode field, so both reads become getHelpersHashCode(). The empty sentinel becomes Composer.Companion.getEmpty(). The size helpers move to SizeKt with the same p and d calls and the same 16 and 8 arguments. I could instead leave the local types in place and add adapters from the real ones. That would keep two parallel type hierarchies alive while the siblings have already dropped theirs, so direct migration is cleaner and matches what the other files do.

Some parts need care. The variable is still typed Composer.Companion.EmptyMarker, and I need to check that this type resolves under androidx.compose.runtime.Composer. If it does not, the local should be typed as Object, since it is only compared by reference. Changing the superclass from BaseLambda to Lambda only works if the constructor's super call passes a matching arity, so that constructor needs a look. The ConstrainedRef, AnnotatedText and ConstraintScopes.beginScope(...).this$0 helpers stay as they are. I should confirm that beginScope accepts and returns the androidx scope now. It probably does, because the siblings' StringBuilderHelper.beginScope already works that way.

Callers that construct ComposeTemplateContent have to pass the androidx scope. The class comment warns that refs and remembered constraints must be created in the same order on every composition, and the migration must not reorder anything. The group opened with key -512548833 still has to close at the endReplaceableGroup after the background. The remembered group -512548382 is unchanged.

A test should pin down three things. First, onChanged is invoked only when getHelpersHashCode() differs after composing, and is not invoked on a stable recomposition. Second, the BelowConstraint is reused across recompositions when the headline is unchanged and rebuilt when it changes. Third, composing leaves the composer's groups balanced. It is also worth checking that the 16 and 8 size modifiers apply as before.